The global app state keeps the signed-in user's loaded indexes under names that no longer say what they hold. The shared-video index is called `videoModel`, the starred-video index is called `settingsModel`, the watched-video index is called `profileModel`, and the channel index is called `channelModel`. Anyone reading the player screen, the main screen, the account screen, the database layer or the test setup has to remember this mapping. That already shows in code that mixes `settingsModel` with a local `starredVideoIndex`. The fields should be named after the index each one holds, and every place that uses them should follow, with no change in behaviour.

Right now PlayerActivity reads and writes the static fields on AppState under names that look like leftovers. `updateStarIcon` assigns `AppState.settingsModel` to a local `StarredVideoIndex starredVideoIndex`. The share check reads `AppState.videoModel` into a `SharedVideoIndex`. The watch-completion logic pulls `AppState.profileModel` into a `WatchedVideoIndex`. The types are correct and the names are not. One star callback even names its parameter `settings` while the other one in the same method calls it `starredVideoIndex`. Every line that touches these fields is a small translation exercise.

The cause is only the naming on AppState. Its four fields are declared as `SharedVideoIndex videoModel`, `StarredVideoIndex settingsModel`, `ChannelIndex channelModel` and `WatchedVideoIndex profileModel`. Nothing is broken at runtime. The problem is readability, plus the risk that someone treats `settingsModel` as real user settings or `profileModel` as profile data.

I'm renaming the fields to match their types: `sharedVideoIndex`, `starredVideoIndex`, `channelIndex` and `watchedVideoIndex`. I considered adding accessor methods or wrapping the indexes in a holder object. That would change the access pattern across the whole app for no gain. Plain static fields are what every caller already uses, so a straight rename keeps the edit mechanical and easy to review. In PlayerActivity I also rename the `settings` callback parameter to `starredVideoIndex` so both star and unstar branches read the same.

There is one shadowing detail to check. Inside the star click handler the local is named `starredVideoIndex`, and the callback parameter now uses that name too. Java allows an anonymous-class method parameter to shadow an enclosing local. The assignment goes to the qualified `AppState.starredVideoIndex`, so it stays unambiguous. The unstar branch already had this shape and compiled. Null handling stays exactly as it is. The existing `!= null` guards on the index and on its inner map are untouched, and so is the callback ordering that sets `starInProgress = false` after `updateStarIcon`. The `loadWatchedVideos` callback after points are credited still just stores the result on AppState.

Because these are public static fields, every reader and writer has to change together or the build breaks. That covers AppState itself and MainActivity's sign-in chain, which loads shared, then watched, then starred videos, then channels. It also covers AccountFragment's refresh, where I rename the `profileModel` parameter to `watchedVideoIndex` as well. VideoDatabase needs the same treatment, including the `hasShared` check, the watched-before check, `shareVideo`, the shuffle filter and `clearExpiredWatched`. TestApp's reset and `signIn` helpers need it too. Other files probably reference these fields as well, and the compiler will list any I miss. I'll also search for string mentions in comments, such as AccountFragment's "previously loaded model", and decide whether to reword them.

For tests, the behaviour should be identical, so the existing instrumentation suite is the main check once TestApp is updated. Its reset clears all four renamed fields, and `signIn` populates shared, watched and starred from VideoDatabase. A focused test should star a video from the player and assert that `AppState.starredVideoIndex` then contains it and the yellow star shows. Unstarring should remove it. A second test should confirm that a video present in `AppState.sharedVideoIndex` hides the star. After finishing a video, `AppState.watchedVideoIndex` should be refreshed.